The listener that runs when the payment-done dialog is dismissed is out of step with the response model. That model now exposes the "show ad after payment" flag under a capitalised name, so this listener no longer matches it. The value "1" should show an interstitial and "2" a rewarded ad. Both branches of the listener need to read that flag again, with no other change in behaviour. That keeps the build working and makes sure the server's setting actually decides which ad appears after a payment.

In both branches, this listener checks that `activity.rewardPending` is false and that the response's show-interstitial flag is non-null. Each branch does this in two separate blocks, and each block reads the flag and calls `NinjaFunction()`. One block then shows an interstitial when the value is "1", the other a rewarded ad when it is "2". In the first branch both ads get PaymentDone callbacks and return early, which skips the points and rating step. In the `else` branch the ads get null callbacks. Every one of these reads goes through `response.paymentDoneShowInterstitial`. The response type probably now declares the property as `PaymentDoneShowInterstitial`, likely to match the key the server sends, so the lower-case accessor no longer resolves.

The fix is to point all eight reads at `PaymentDoneShowInterstitial` and leave the logic alone. I could add a lower-case alias on the model instead. That would leave two names for one field and hide which one the serializer fills, so I prefer one name used the same way everywhere. I am deliberately not merging the duplicated blocks or changing the callbacks here. Doing that would mix a behaviour change into a rename.

Anything else that reads this property from the response still needs a look. That probably includes the `WithdrawalTypeListPaymentDone2` callback and any other listener built on the same response, so I will search the project for the old name. A test should build a response with the flag set to "1", to "2" and to null, and check three things. First, "1" shows the interstitial and returns before the points step in the first branch. Second, "2" shows the rewarded ad. Third, null, or `rewardPending` being true, shows no ad and reaches the normal flow.